After sending a prescription, the finished page reads the prescription it was given to show the submission time and to let the doctor prescribe again for the same patient. The send pages never supply it, so the page has nothing to read. Each send page should hand the prescription it just sent to that page.

In PrescriptionSendActivity, the success branch runs only when errorCode equals "ACK" and guest is non-null. It then branches on whether guest is "0", where the prescription id is replaced with the server's "result". The reply also carries a "prescription" object, but nothing passes it on. PrescriptionFinishedActivity expects "latestPrescription" on every page except the picture one. It calls pp.getCreatedOn() and uses the same object for 再开一方, so a missing extra probably leaves pp null. The fix is to parse resultObj's "prescription" into Prescription with Gson and put it on the intent before the guest branch, which covers both guest cases.

Refetching the detail on the finished page would cost an extra request. The reply already has the object. PrescribeLastConfirmActivity and PrescribeLastConfirmXYActivity need the same extra. A test should check that the shown time matches the stored createdOn, and that prescribing again carries the same prescription id.